When an outline layer is resized with aspect ratio locked, the computed other dimension ignores the outline stroke, so the layer ends up distorted whenever an outline is present. Saving properties can also crash when the layer has no source. Both need fixing.

When the aspect ratio is locked, the size calculation takes the source bounds' width and height and scales otherSize by height/width or width/height, depending on widthOrHeight. The outline drawn around the shape adds extra extent, so the real proportions differ from the bare bounds. I plan to compute a stroke amount as source.height * outlineSize / 100f and add it to both width and height before taking the ratio. The amount is the same on both axes, so the ratio shifts toward 1 for thin shapes, as a uniform stroke would. This is better than rescaling the bounds themselves, which are probably used elsewhere. The existing check that width and height are above zero still protects the division, since the stroke term only adds to the numerator and denominator, assuming outlineSize is not negative.

Separately, captureProperties reads source.kind without checking source first. I'll add a null check for source so layers without a source skip the sourceType and sourceState entries. Tests should cover a ratio with a nonzero outlineSize, a ratio with a zero outlineSize that matches the old result, and property capture with a null source.